The code is cluttered with casts that do nothing. Some values are cast to a type they already have, and some are cast twice in a row. These trip the compiler's redundant-cast warnings and make real conversions harder to spot. I want them cleaned up across the project without changing any behaviour.

In this class, the loop that builds the name/value entries renames a key through newKeys with an explicit String cast. That map is probably already declared with String values, so the cast adds nothing. A few lines later, perfProp is read from the "perfProp" Properties' "dataList" entry through a doubled ArrayList cast, where one cast is all the raw get needs. I'll drop the extra casts and keep every cast that actually narrows an Object, such as the Properties cast on data.get and the single ArrayList cast. Rewriting these methods with generics would touch far more code for no gain.

The same cleanup runs through other classes. Nine are Properties.getProperty results cast to String, which it already returns. The list-removal calls need care because a cast there can decide between remove(Object) and remove(int), so I must confirm the argument's declared type before removing it. A test should show unchanged output for these methods and a build free of redundant-cast warnings.